The VPA verification click listener still carries explicit casts that do nothing, and similar casts appear across other fragments and callbacks. This clutter hides the real types and makes the code harder to read. It should be removed without changing behaviour.

In VpaActionClickListener the constructor receives a TransferFragment and casts it to TransferFragment before storing it. The loop over params casts each params.get(key) to String. The Retrofit service is built with RetrofitClient.getClient().create(ApiInterface.class), and the result is cast to ApiInterface. All three casts are redundant if the declared types already match. That holds if params is a String-to-String map and create is the usual generic Class<T> method, which I should confirm. Dropping them changes no behaviour.

I leave the raw Call and the (HashMap) cast on params in the GetverifyVpa call alone. Tightening those generics is a separate change with real type implications. The same cleanup applies to OperatorListCallback2, TransferResponseCallback, PayBillCallback, EarningsFragment, CardTransferFragment and CardMonthWiseReportFragment. No new test is needed, since it only has to compile cleanly and behave exactly as before.